The Corona tab does not show the server's data properly: the info cards, the live-ticker messages and the opened article do not come up with their content. Users should see the cards listed from the covid infos, the ticker entries, and the article detail after tapping a card, each in its own Corona layout, so the tab actually works.

LayoutRes maps symbolic names to real layout ids, and several names already point at differently named layouts: alert_buttons at diagnosis_layout, newsList at dashboard_layout, screen_presence at corona_main_layout. Today card_image, item_card and text_alert point at card_image, item_card and text_alert. The Corona code probably inflates through these names, so it gets generic layouts that probably lack the views it binds, and the card list, ticker rows and detail text stay empty or break. The fix that fits the existing pattern is to remap them: card_image to corona_item_layout, item_card to corona_live_ticker_item_layout, text_alert to corona_detail_layout. I prefer this to renaming calls in the fragments, because the other aliases already work this way.

text_alert will then share corona_detail_layout with its own corona_detail_layout entry. Any other screen that uses card_image, item_card or text_alert would switch layouts too, so I still need to check every caller. A Robolectric test against a stub server should open the Corona tab, serve covidinfos and covidticker JSON, pull to refresh, and assert the cards, ticker entries and tapped article show the served texts.